The dashboard child view model no longer compiles against the current models. GooglePayCard is now built with a cardType argument, and DashboardChildViewState now takes a card argument. Two `when` blocks over wallet responses also fail to compile because they no longer cover every case. The dashboard Google Pay flow should build and behave as before.

Right now DashboardChildViewModel builds GooglePayCard with a named argument `type = ...cardType`. It also builds DashboardChildViewState with `selectedCard = rootCard`. Those parameter names have changed in the models: the card parameter is probably `cardType` and the state parameter `card`. Across the project, named arguments are being brought in line with the real parameter names. The fix is to rename the arguments at all three call sites: the two GooglePayCard constructions and the view state. The values and the order of the arguments stay the same.

The two `when` statements that react to wallet responses (one creates a wallet, the other tokenizes and updates the view state) are not exhaustive. The response type probably has gained cases, or is being checked more strictly now. CardDetailItemViewModel and the navigation classes need the same handling. I add `else -> Unit` instead of listing each new subtype, because the dashboard should ignore any response it does not act on. That matches how the sibling code handles it.

A test should confirm two things. First, createWallet and tokenize still fire for their responses. Second, any other response leaves the view state unchanged.